When the permissions screen is left after a denial, or after a permission response with an unrecognized request code, it sets no result. The caller then cannot tell a denial apart from anything else, and backing out may look like success. After a denial, the screen should report an explicit denied result so callers can react correctly.

Today onRequestPermissionsResult calls allPermissionsGranted only when the request code matches PERMISSION_REQUEST_CODE and hasAllPermissionsGranted accepts grantResults. Every other case only clears isRequireCheck and sets no result. If the user then presses back, the caller gets whatever result code the activity already holds, which is the default unless something set it earlier. The caller has nothing to tell it the permissions were refused. I'll add setResult(PERMISSIONS_DENIED) in that else branch. The screen stays open, and the denial is recorded ahead of time, so any later exit carries it.

I'm not finishing the activity there, because the existing behaviour of staying open is deliberate. Setting the result early is enough, and a later allPermissionsGranted can probably still override it. I still need to check that PERMISSIONS_DENIED is defined and differs from the granted code. Callers checking the result should also be reviewed.

A test should deny a permission, press back, and assert that the caller gets PERMISSIONS_DENIED. It should also send an unknown request code and expect the same result. Granting everything should still give the granted path.